The fragment binding code, including the profile change screen and the settings, new game and rules screens, finds each child view through a project-local helper, `c2.c_2.i`. Its name is unclear, and readers cannot tell from the call site what it does. Every bind routine should look up views the same way the androidx view binding library does. The behaviour should stay the same: the same views are found, null checks and casts are unchanged, and the error still names the first missing view. This matters because it makes the binding code readable and leaves it depending only on a known library.

In the profile change fragment's bind routine, the code looks up fifteen views in a fixed nested order, as the comment there says. It starts with the banner, the confirm button and the name field, then the two grid sections and the two grids, the header, the icon, the header layout and the name row. It ends with the scroll view, `profileChange` and the two section titles. Before each call it writes the id into `handle`. It then casts the result of `c2.c_2.i(_rootView_, handle)` to the expected type and only goes deeper if the result is not null. The header is taken as a plain `View` and handled separately. The settings, new game and rules fragments follow the same pattern with their own ids.

The problem is the lookup helper itself. Its name says nothing about what it does, and every nested block goes through it. Anyone checking why a binding fails has to open the helper first. Much of the code around the lookups already uses androidx types, and the library has `ViewBindings.findChildViewById(View, int)` for exactly this purpose. That method takes the same two arguments in the same order and returns a generic `View` subtype. This lets me swap the call in place and leave the casts, the `handle` bookkeeping and the null-check nesting as they are.

I could replace the calls with `_rootView_.findViewById(handle)` instead. I prefer `findChildViewById` because it is the routine view binding is built around, and it keeps the meaning of "child lookup" visible in the name. Its semantics do need a check. It searches the children of the root when the root is a `ViewGroup`, so an id that belongs to the root itself would not be found. I still need to confirm that `c2.c_2.i` behaves the same way. I should also check that ids such as `profileChange` here, and `settingsLayout` in the settings fragment, belong to children and not to the root. If either is the root's id, the switch would turn a working bind into a failure.

Other edge cases are the ones the code already handles. Any missing view stops the nesting, and the failure reports the id held in `handle`, or in `i` for the settings and rules fragments. This replacement does not touch that logic. The header lookups still return a plain `View` that is passed to `HeaderBinding.bind`, and that keeps working because the generic return type is inferred as `View`.

Each file that switches needs the `androidx.viewbinding.ViewBindings` import. The other fragments using the same helper (settings, new game, rules and probably more) should move over together so the project uses one lookup style. The view binding library has to be on the classpath. It is probably there already through the build's view binding support, but that still needs a look. After the switch I should search for any remaining callers of `c2.c_2.i`. Only then can I decide whether the helper can be dropped, and that decision belongs to a separate step.

A test should inflate each affected layout and run its bind routine. It should confirm that every required view is found and the binding object is built. It should also confirm that removing one required id from a test layout still raises the existing missing-view error naming that id. The root-id cases deserve a specific assertion, since they are the one place where behaviour could differ.